The monthly payment tips screen runs the phone_pay_tips text through StringUtil.formatText before displaying it. It should show the resource text exactly as written. That lets the fragment drop its StringUtil dependency, as part of a wider cleanup of the pay screens.

Right now OpenVipMonthlyPaymentTipsFragment fetches R.string.phone_pay_tips and passes it through StringUtil.formatText before calling tipsText.setText. That call is the fragment's only use of StringUtil, so dropping it also removes the import. I plan to pass the resource string straight to setText.

Whatever formatText does to the text, probably some substitution or cleanup, will no longer happen. I still need to check what it does and confirm the phone_pay_tips resource already contains the wording we want to show. If the resource relies on placeholders or markup that formatText handled, I have to fix the resource itself, not the Java side. The rest of the method stays as it is: it still fills sendToText and payText from payWay. A check should open the tips screen and confirm the displayed tip text matches the resource exactly. Other pay fragments are being edited alongside this one, so the project should be rebuilt to make sure nothing else still refers to what is changing.